Loading a skill bundle currently writes every entry to its standard per-entity file. That overwrites any per-entity file the user already has, and the user's newer edits are lost to stale bundle data. Existing per-entity files should win. Separately, after saving a profile, later lookups should know which file it lives in.

When the bundle is migrated, each entry's `entityTypeId` is resolved, its `standardProfileFile` path is computed, and `writeProfileFileTo` writes it there and registers it. Nothing checks whether that path already exists. A user who split the bundle earlier and then edited a per-entity file gets that file clobbered on the next load, because the bundle copy is older. My fix is to check `Files.exists(standard)` first. If the file is there, I log a warning naming the entity and file and skip the entry. That file is probably loaded and registered through the normal per-file path anyway. I prefer this to merging or comparing timestamps, because the split file is meant to be the authority.

On save, `PROFILES` is updated and `writeProfileFile` runs, but a newly created profile may have no `FILE_BY_ID` entry. So after a successful write I call `putIfAbsent` with the standard path. This keeps any existing custom mapping and lets `profileFile` and later saves resolve consistently. Tests should cover three things: a bundle entry with an existing split file leaves that file unchanged, an entry without one still gets written, and a new profile's save records its mapping.